The favourite/unfavourite test for the ad detail screen only waits until the account reports ad 1001 as a favourite. It never checks that the favourite menu item shows as checked. That means a screen whose menu does not reflect the favourite state would still pass. The test should also confirm the menu updates.

Right now favouriteAndUnfavourite signs in, opens ad 1001 and clicks the ad_detail_menu_favorite item through the shadow. It then polls with until() until AccountManager.INSTANCE.isFavorite("1001") resolves true. After that it compares the list from ApiWrapper.getFavorites(). That covers the backend state but not what the user sees. The menu's checked state probably updates asynchronously after the favourite call finishes, so a one-off assertion right after the wait could race.

To avoid that race, I'm folding the UI check into the same polling condition. The callable now requires both that isFavorite is true and that the options menu's favourite item reports isChecked(). This gives the activity time to refresh its menu. Because the anonymous Callable reads activity, the local needs to be final. The unfavourite half of the test probably deserves the same treatment. I'll check how it waits before deciding.